The server reachability check in LanguageConnectionTask opens an HTTP connection but never releases it, whether the check succeeds or throws. Each time the check runs, a connection is left open. The connection should always be released once the check finishes, on success and on failure.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection to the index page with a two-second connect timeout, calls connect, and reads the result to decide whether the server is reachable. The catch blocks for MalformedURLException and IOException only set reachable to false. Nothing ever calls disconnect, so the socket and stream stay open after the check. The task may run more than once, so repeated checks could leave connections piling up.

I'll move the declaration above the try and initialise it to null so a finally block can see it. The finally block disconnects only when the variable is non-null, because openConnection or the URL constructor can throw before anything is assigned. A finally covers the success path and both catch paths at once, which is better than adding disconnect calls to each branch separately. How reachable is set stays the same. As the existing comment says, reading the response code still has no timeout bound, and that is outside this fix. A test should check that disconnect runs on success and on an IOException, and that a failure before assignment causes no NullPointerException.